Setting EJBGen options on an EJB project, for example Create Tables = CREATE_ONLY on the project's EJBGen property page, has no effect on the build. The values are saved in a preference node that only our own plugin reads. The EJBGen annotation processor, which builds its JarSettings from the processor options, never sees them. The settings should be stored where the processor reads them, so that a value chosen on the property page shapes the next build. Clearing a setting should take it out again. Other options already configured on the project must be kept.

Right now EJBProjectProperties keeps EJBGen and ejbc settings in a project-scope preference node named after WlsCorePlugin.PLUGIN_ID plus ".ejb". readProperties walks that node's keys into a LinkedHashMap. writeProperties clears the node, puts every non-null entry and flushes, wrapping BackingStoreException in a CoreException. The EJBGen processor takes its JarSettings values from the annotation processor options, not from this node, so whatever the user sets never reaches the build. That is the bug.

I could keep the private node and copy its values into the APT options at build time, but then the same data would live in two places and could drift apart. It is simpler to treat the processor options as the single store. AptConfig is built for this. getRawProcessorOptions on the IJavaProject from JavaCore.create gives the read side, and I copy the result into a LinkedHashMap so callers keep a mutable map. addProcessorOption and removeProcessorOption give the write side. The NODE constant, ProjectScope, BackingStoreException handling and the WlsCorePlugin import can all go.

The semantics of writeProperties have to change. The old version cleared the node first, so the map replaced everything. Doing that here would wipe processor options that have nothing to do with EJBGen. So the method now applies the map entry by entry: a non-null value adds or overwrites the option, and a null value removes it. Callers that counted on missing keys being dropped must now pass the key with a null value. I still need to check the property page and any other callers of writeProperties for this. Raw options may also include entries the processor itself did not set, which is probably fine for display. Settings users saved under the old node are not moved over by this change.

The test should open the project's EJBGen property page and untick the default for the Create Tables combo. It then selects CREATE_ONLY, presses OK and waits for the manual build. Last, it asserts that "jarSettings.createTables" reads CREATE_ONLY from the org.eclipse.jdt.apt.core/org.eclipse.jdt.apt.processorOptions project node. That proves the value lands exactly where the processor reads it.